Pages start other screens through several separate launcher helpers, ActivityLauncher for plain starts and starts that expect a result, and ActivityLauncher2 for opening web views. Callers then have to know which helper holds which call. We want one launch utility, ActivityUtil, that every page uses. The job-posting page (PostJobPage) should move over along with the rest. Its description, job-label, temptation and location screens must still open with the same extras and request codes, so each result keeps reaching its existing handler.

PostJobPage opens four screens for a result, each through ActivityLauncher.startActivityResult with getBaseActivity(). These are the description editor with REQUEST_EDIT_DESCRIPTION, AddJobLabelActivity with REQUEST_JOB_LABEL, the temptation editor with REQUEST_EDIT_TEMPTATION, and the location screen with the literal 122. The project is moving launches onto ActivityUtil. Other pages are switching startActivityResult to ActivityUtil.startActivityResult, startActivity to ActivityUtil.startActivity2, and ActivityLauncher2.openWebView to ActivityUtil.openWebView. This page should follow so it no longer depends on the old helper.

This page only makes result-bearing starts, so the change is mechanical. I swap the import from ActivityLauncher to ActivityUtil and call ActivityUtil.startActivityResult with the same arguments. I keep the literal 122 rather than adding a constant. A nearby comment says another place uses the same literal and the two must change together, so renaming it here alone would hide that link. I leave the extras ("v5" at 2000, "v0" with tagList, "show.id" 1006, "v1" with location) untouched. The label screen returns its data under "v2", so the handling in onActivityResult must keep working unchanged.

I still need to confirm that ActivityUtil.startActivityResult forwards the request code exactly as the old method did and calls the base activity's start-for-result the same way. If not, results would stop reaching this page. Other files in the project probably still import ActivityLauncher and need the same switch before the old class can go. A test should open each of the four screens from this page, return a result, and check that it arrives under the expected request code and updates the matching field.